In the DDR pointer class for discontiguous indexable objects, the effective-address accessors for the 32-bit fields mustBeZero, padding and size return UDATA-typed pointers. Anyone who dereferences such a pointer reads a full UDATA. On 64-bit targets that takes in the neighbouring field as well, and pointer arithmetic steps by the wrong width. The value accessors for these fields already read 32 bits. I want the address accessors to match, so that reading through them yields exactly the 32-bit field and stepping moves by the field's size.

Right now mustBeZero(), padding() and size() read their values with getIntAtOffset and wrap them in U32, so the value accessors are correct. Their EA counterparts are different: mustBeZeroEA(), paddingEA() and sizeEA() cast nonNullFieldEA(...) to UDATAPointer. A comment above mustBeZeroEA even admits this. It says the address is returned as a UDATAPointer although the field is only 32 bits, so reading through it reads UDATA width. The address is correct, but the element type attached to it is wrong. Any caller doing at(0) or add(1) on these pointers gets a machine-word read or stride instead of a 4-byte one.

The cause is that there is no pointer type of the right width to return. The fix is to give these fields a 32-bit pointer type. I'm adding a U32Pointer in com.ibm.j9ddr.vm29.pointer. It extends AbstractPointer, has sizeOfBaseType() return 4, has a NULL singleton that cast(0) returns, and has addOffset overridden to return U32Pointer. Then the three EA methods return U32Pointer.cast(...) of the same nonNullFieldEA offset. The misleading comment goes, because the inconsistency it described no longer exists. Masking after a UDATA read on the caller side would leave every caller to remember the quirk, and on big-endian targets it would pick up the wrong half anyway. Matching the declared field type is the honest fix.

sizeEA keeps its existing shape. It stays wrapped in try/catch, turning NoClassDefFoundError or NoSuchFieldError into NoSuchFieldException, because the size field may be missing from the structure class, as the nearby comment notes. Only the return type and the cast change. The offsets stay the same, so the addresses the methods produce stay the same too. Changing the declared return type breaks source and binary compatibility for any caller that assigns the result to a UDATAPointer. Before finishing, I still need to search the project for callers of mustBeZeroEA, paddingEA and sizeEA and adjust them. This accessor pattern is probably shared with sibling indexable-object pointer classes that have the same 32-bit fields, and those may want the same treatment.

A test should pin down a few things. sizeOfBaseType is 4, so add(1) advances the address by 4. U32Pointer.cast(0) returns NULL. For a given object address, the three EA methods return pointers whose addresses equal the base plus the respective offsets. sizeEA should still raise NoSuchFieldException when the field is absent.